In the search results screen, an empty page from the server leaves the load-more footer stuck in its loading state. The list and page counter stay as they were, so another load-more asks for the same page again. Pull-to-refresh can also start while an earlier search request is still in flight. An empty response should end loading the way the last page does, and a refresh should not race with stale requests.

Today handleActionSuccess in SearchResultActivity does work only when articleList.getArticle() is non-empty. It clears the list when pageid is 1, calls noMore or completeLoadMore based on the hasnext check, advances pageid and appends. When a page comes back empty, nothing happens. The footer is never told the load ended, so it keeps spinning, and pageid stays the same, so the next load-more requests that page again. I want an else branch that calls listView.noMore(). That treats an empty page as the end of the results and leaves the list and pageid untouched. I could instead call completeLoadMore, but that would let the user keep triggering the same empty request. The comments about empty pages need updating to match.

The second problem is onRefresh. It resets pageid to 1 and searches again, but an older load-more response can still land afterwards. Whether that causes wrong rows depends on how the provider delivers results, which I still need to check. I'll cancel pending requests first with new ProviderClient(SearchResultActivity.this, SearchResultActivity.this, "").cancleAllRequest(). This matches what the other list screens get in the same sweep. A test should check that an empty response calls noMore while keeping the list size and pageid, and that refresh cancels requests before searching again.